Activity request codes are hard-coded numbers scattered across the app, including the 11234 that WebViewPerm uses to launch file selection. Senders and result handlers must agree on these by hand, and accidental collisions are easy. Shared, named request codes are wanted so launches and handlers visibly match.

WebViewPerm.selectFile starts SelectFileActivity with a literal 11234, and its comment warns that any result handler must use the same number. WebViewActivity's onActivityResult matches that result on its own copy of 11234. If either literal changes without the other, the file upload silently stops working. The same risk exists for 10002, 10003, 10004, 10009 and 10010 in other screens. 10003 is even used by both WorkTrackAct and the WebView map flow, which makes it hard to tell which meaning is meant. The cleanest fix is to refer to one named constant in Constant, as select_file, in both the launch call and the handler, rather than keeping local constants in each class.

Here I only import Constant, swap the literal and update the comment. The value must stay 11234 so behaviour does not change, and the constant probably needs to be a compile-time final so it can serve as a switch case label in WebViewActivity. The other screens get the same treatment for their codes. A test could check that selecting a file still reaches upLoadFile.